The device plugin misroutes results when calls overlap. If a permission prompt is open, or a search, setup or firmware update is still running, and another plugin call arrives, the earlier result goes to the newer caller and the original caller never hears back. After a disconnect, Bluetooth discovery keeps restarting even once the plugin is torn down, which drains the battery. Audio-jack pairing is also confirmed without comparing the reader and mobile passkeys. Each result should reach the call that started it, scanning should stop when the plugin is destroyed, and pairing should go through only when the passkeys match.

Today every action reads `callbackContext` and `cordovaArgs` as shared fields, probably assigned by the base class each time `execute` runs. `onRequestPermissionResult` re-runs "search" or "setDeviceType" with whatever those fields hold when the user answers the prompt. That is not necessarily the call that asked for permission. Any call that arrives while the dialog is up replaces both fields, so the denial error or the re-run goes to the wrong caller, and the re-run may even use the wrong args.

The asynchronous listeners in `search`, `setup` and `updateFirmware` have the same problem. The anonymous classes read the outer `callbackContext` field when they fire, not when the call starts. A search collects devices for 5000 ms and reports only when discovery completes, so any call in that window takes over its result.

I want the context bound to the call that started the work. For permissions, I'll store the callback and args in separate fields, `permissionCallbackContext` and `permissionArgs`, right before `cordova.requestPermissions`, and use them in both the denial path and the re-run. For the async operations, a final local copy of `this.callbackContext` taken before the listener is created is enough, because the anonymous class then captures the local. I could pass the context as a parameter through every method instead, but that would reshape the dispatch code. The local shadowing keeps the listener bodies unchanged. A single pair of permission fields still means a second permission request made while the first is pending overwrites the first. I'll accept that: the prompt is modal in practice, and both request codes re-run through the same stored pair.

The broadcast receiver restarts discovery on every `ACTION_DISCOVERY_FINISHED`. The existing comment says only `onConnected` cancels it. If the plugin is destroyed while it is still reconnecting, nothing stops that loop. I'll override `onDestroy` to unregister `broadcastReceiver` from `context` and call `bluetoothAdapter.cancelDiscovery()`. Unregistering a receiver that was never registered, or was already removed in `onConnected`, throws, so I'll wrap that call and ignore the exception. I'll also update the receiver comment so it names `onDestroy` alongside `onConnected`.

In `onPairConfirmation`, the code passes `true` to `confirmPairing` unconditionally. I'll pass `readerPasskey.equals(mobilePasskey)` instead, so a mismatch rejects the pairing. This assumes `readerPasskey` is never null, which the SDK should guarantee, but I should check. I also need to look at what the SDK does after a rejected confirmation, to make sure the pending call still gets a result, presumably through a pair-failed callback.

Tests should cover these cases:
- A search needing permission, followed by a second call before the grant: the re-run and any denial error go to the first caller's context, with its original args.
- A search that finishes after another call has arrived: the device list is delivered to the search's own context. The same holds for setup progress and firmware completion.
- After `onDestroy`, discovery is cancelled and a later discovery-finished broadcast does not restart scanning. Calling `onDestroy` while no receiver is registered does not throw.
- Pairing with equal passkeys confirms with true; differing passkeys confirm with false.